The customer accounts mapper is hard to read and maintain because everything it depends on has a terse, unclear name. It implements interfaces called mm.d and mm.c_2 through methods b and h, checks parameters with qa.c_2.r, compares values with qa.c_2.l and logs through fp.a_2.a.d. A reader cannot tell that these are a reactive mapping function, a consumer, Kotlin null checks and equality, and a logger. I want this class, like the other account, bill and consent mappers, to use the real RxJava, Kotlin and Timber APIs directly, with no change in behaviour.

CustomerAccountsMapper has two roles, and its kind field matters only to the consumer one. As a consumer, h handles kind 1 by pushing UiState.Loaded with the received list into uiStateSubject. Any other kind treats the value as a Throwable, logs it and pushes UiState.Empty. As a mapping function, b turns a UiState into list rows. Empty gives a single ErrorItem whose label depends on whether flow equals Flow.LOGIN's value. Loaded either lists every account ordered by rank, in the LOGIN flow, or singles out the current account and ranks the rest. The logic is sound. The trouble is that it all runs through indirections whose names say nothing: mm.d and mm.c_2 as supertypes, qa.c_2.r for the "this$0" and "customerAccount" parameter checks, qa.c_2.l for equality, and fp.a_2.a.d for logging.

From how they are used, these are almost certainly RxJava's Function and Consumer, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Timber's debug log. I intend to name those types directly. The class will implement io.reactivex.functions.Function and io.reactivex.functions.Consumer, b becomes apply, h becomes accept, and the helper calls become the Kotlin and Timber calls. I'll keep the raw Object signatures as they are. Making the types generic would be cleaner, but it would widen the change and affect the casts in every branch. The aim here is readability with identical behaviour, so I'll leave that for another time.

The same work is needed in the sibling classes that share this pattern: CustomerAccountsObserver, BillDetailsMapper and ConsentsMapper. Their supertypes, method names and helper calls should move the same way, so that one file doesn't end up on the real interfaces while its neighbours stay on mm.*. BillDetailsMapper also builds its result with m4_2.p, which should become CollectionsKt.listOf. In this file I'll leave m4_2.o, which wraps the single ErrorItem, and jn.j_2.Q, which sorts with the rank comparators, as they are. Mapping those belongs in a separate step once I've confirmed what they are. Whatever currently calls .b or .h on these instances must also switch to apply and accept. If the view model hands them to RxJava operators such as map and subscribe, that part of the switch happens automatically, but the call sites still need a look.

The main edge case is equality with null. Several comparisons pass null on purpose. When there is no current account, next.getId() is compared with null, so an account whose id is null would match. The same applies when accountItem2 is null in the filter. Intrinsics.areEqual is null-safe: two nulls are equal, and one null with one value is not. That should match what qa.c_2.l does now, but I'll confirm it before relying on it, because the existing comments describe exactly this null behaviour. checkNotNullParameter throws on null, and I expect qa.c_2.r to do the same. Timber.d(Throwable) logs at debug level, which I also need to check against what fp.a_2.a.d does now.

I'll first check that the io.reactivex Function and Consumer interfaces are on the classpath and that Timber is a dependency of this module. Apart from that, nothing about the data flow changes: the same subjects get the same values, and the same row types come out in the same order.

Tests should pin the behaviour down through the new method names. accept with kind 1 should emit Loaded carrying the exact list. accept with any other kind should emit Empty. apply on Empty should return exactly one ErrorItem, with the login label when flow is LOGIN and the account-switch label otherwise. In the LOGIN flow, apply on Loaded should order accounts by rank, drop accounts without an id, fall back to the id when the name is missing and use empty text when the role is missing. Outside that flow, the current account should be excluded from the ranked remainder, including the case where no current account exists.